Our list adapter delegates register click handlers under several different setter names. Some use setItemClickListener, FileItemDelegate uses setItemOpenListener for opening an item, and FileListUploadDelegate uses setUploadRecordClickListener. Callers have to remember which name each delegate uses, and this is error-prone. We want every delegate to register its item-click handler under the single name setOnItemClickListener, and every call site, including the Kotlin ones in QiyuFolderFragment, to use it. Click behaviour itself should stay the same.

Across the codebase the delegates expose the same idea under different names. The folder fragment wires three delegates. FileItemDelegate gets its open handler through setItemOpenListener, which opens a FolderItem in folder detail. FileListUploadDelegate gets its handler through setUploadRecordClickListener, which retries a failed upload or acts on a succeeded one. SearchElementDelegate gets QiyuFolderFragmentAddAdapterDelegatesClosure6 through setItemClickListener. The setters are being consolidated to setOnItemClickListener, probably on the shared delegate base. Each call site therefore moves to the new name and keeps its lambda or closure body exactly as it is.

In FileItemDelegate one thing needs care. It has two handlers: setItemClickListener, which opens the item menu, and the open listener. After the rename, the open path becomes setOnItemClickListener, and setItemClickListener keeps calling openItemMenu. I need to confirm in FileItemDelegate that the two setters still feed distinct callbacks, so tapping a row opens the folder and the menu trigger still opens the menu. They must not collide or overwrite each other. SearchElementDelegate's setClickListener is a separate hook and stays untouched.

The other callers change the same way. These include the department, group, contact and menu delegates and FeedItemViewHolder, which passes null for deleted feeds. The remaining hidden callers also need checking so the build compiles. A test should confirm that tapping a folder row opens folder detail, that the menu trigger still opens the menu, and that tapping a failed upload retries it.